Connecting to a watch that supports call Bluetooth passthrough writes a misleading "Unable to initialize Bluetooth" error every time the service binds. The call-Bluetooth state then never arrives, so the call-related settings show stale values. Both need fixing so the logs and call settings can be trusted.

In MainActivity, onServiceConnected logs "Unable to initialize Bluetooth" at error level as its first line, before it has even cast the binder or called initialize(). Every normal bind therefore looks like a failure in the logs, and that hides the real failure path in the !initialize() branch. The log should just report at info level that BluetoothLeService is bound. I'm leaving the rest of the callback as it is.

In the DeviceFunction handling, when bit 10 (DEVICE_SUPPORT_CLL_TIP) is set, the code enqueues commandFactory.getBTState(). The watch answers the call-BT state through command 0x43, which replies to the 0x42 info query, so I'll enqueue packGetInfo() instead and note that in a comment. I'm not adding a new command, because the existing info reply already carries the state. I still need to check that the 0x43 handler parses the call-BT field and updates the UI, and whether getBTState() has any other callers. A test should assert that the 0x42 query goes out only when bit 10 is set, and that the 0x43 reply sets the call-BT state.